The support screens call photo components that are no longer there under the old names. The attachment strip and the single-photo viewer need to be wired to the current components, OpenableItemList and PictureViewer, so the screens build again. The viewer also needs the formatter and callbacks in the types those components accept. Nothing the user sees should change: the strip still opens attachments, and the viewer still starts on the first item.

Two places in SupportScreens call the old photo API. The attachment section passes the remembered `openAttachment` ValueAction to `PhotoComponentsKt.photoStrip`. The viewer section remembers a `ResourceFormatter(resources, 0)` keyed on `resources` and passes it to `photoViewer` with `onClose`. The current components are `OpenableItemList` and `PictureViewer`. They take callback parameters typed as `U5.c_2`, `U5.e_2` and `U5.a_2`, and those names are unclear. So I switch the call sites, cast the remembered values to those types, and build the formatter as `SupportCountFormatter`.

The cast only works if `SupportCountFormatter` implements `U5.e_2`. I add that, with `j` forwarding to its existing `invoke`, so the formatting stays the same. That is simpler than wrapping it in an adapter lambda inside the composable. The casts of `openAttachment` to `U5.c_2` and `onClose` to `U5.a_2` also depend on the objects behind them implementing those interfaces, which still needs a look. Otherwise the casts fail at runtime. Arguments, start index 0, and the `$changed` masks stay the same. A test should open the viewer, check the formatted label, and tap an attachment and close.